Repository calls across the use cases are still keyed by `context.accountId`. The repositories should instead receive the richer `serviceContext` from the use case context. Calls then carry full service scope rather than a bare account id, and every use case stays consistent with the others.

Right now `DeepConversationsSearchUseCase` passes `context.accountId` in two places. One is the `deepSearchConversations` call made after casting the repository to `CommunicationRepositoryImpl`. The other is the per-hit `observeConversation` call, whose flow is merged with each search result. Many other use cases do the same: voice tokens, contacts, holding participants, alerts, phone numbers, capabilities, leaving calls. The repositories are probably moving to take a service context rather than an account id, so each caller has to pass `context.serviceContext`. In some callers the named argument stays `accountId` or a local stays named `accountId` while holding the service context. That naming is a bit misleading, but renaming it is out of scope here.

In this file the change is confined to the argument. The failure mapping to Unit, `filterNotNull`/`firstOrNull`, and the `markAsRead = false` flag all stay as they are. The repository signatures, and any remaining `accountId` callers elsewhere, still need a look so that everything compiles together. A test should confirm that the search and observe calls receive the context's `serviceContext` and that result merging is unchanged.